When I open a saved smart-cube solve from the results (成绩) tab, its review should replay the moves I actually made. It should show the upcoming move and the reference algorithm, step forward one move at a time, and play through to the solved state. Today the review replay does not work that way.

Right now AnalysisPanel keeps the replay position as a bare integer in frame. Nothing drives that integer while playing is true, so pressing play never advances the cube. It also treats moves.get(index - 1) as the current move, which means the card labels the move just made instead of the one coming next. The empty check only covers a null analysis, so a replay with no states still gets past it. I will make frame hold a DemoFrame seeded from the first state, read the step from it, and take the upcoming move as moves.get(index) while index is below moves.size(). Playback will run in a LaunchedEffect keyed on playing that calls ProgressStepper with the same moves, states, frame and speed. This reuses the existing stepper rather than adding a second timer loop. A null replay or empty states will fall back to the caption. The toggle in AnalysisScreen also needs its cast changed from Action0 to T1.a_2, which probably matches what SetFlagAction really is.

The test should save a V10_AI fixture solve, open it from 成绩 by its scramble, and check these things:
- "实战动作回放" appears, along with "下一步：D'" and "参考公式 · OLL 27".
- One tap on 下一步 gives "第 1 / 34 步".
- After pressing 播放 and idling the looper, it reaches "还原完成" at "第 34 / 34 步".